The internet balance card sometimes shows the usage link when it shouldn't. After the card is rebound with no balances, or with internet usage turned off, the link can stay visible from an earlier bind. It should appear only when both conditions hold.

In the non-error branch, the bind method shows the recycler view and hides the error text. It then sets internetUsageText to VISIBLE and attaches the click listener only when state.hasBalances() and internetUsageEnabled are both true. Otherwise it leaves the view alone, and the existing comment says so outright. Card holders get recycled, so a holder that once showed the link keeps showing it when the state later has no balances or usage is disabled. The link then points at usage that shouldn't be offered.

I could try to reset visibility once at the start of the bind. An explicit else that sets GONE is clearer, though, because it keeps the decision in one place. The same pattern is being fixed in the sibling list items. The click listener can stay attached on a hidden view; that does no harm. A test should bind a VISIBLE state, then rebind with no balances, and separately with usage disabled, and assert the link is GONE each time.